In the Baidu history-location screen, the private method that displays the address for the currently selected point is named as if it showed a pending notification. The name misleads anyone reading the page-update flow or the comment in the marker-move code. The method should be renamed to say what it actually does, with no change in behavior.

When the page count text is updated and `currentIndex` is not -1, the code calls `showPendingNotify`. That method looks up a cached address through `AddressCache.getCachedAddress`, keyed on the latitude E6 and longitude E6 values joined with no separator. It has nothing to do with pending notifications. The marker-move code ends with a comment noting that it always reverse-geocodes through `searcher.reverseGeocode` and skips the cache that this method uses. That comment names the method too, so the misleading name shows up in two places.

I'm renaming it to `showCurrentAddress`, which matches its job of showing the address for the current point. The method is private, so the only references are inside this class: the definition, the one call site, and the comment. All three need updating together. Nothing else changes. The body, the cache key format and the reverse-geocode path stay exactly as they are. I'm not adding a test because this is a pure rename. A compile plus a quick manual check that selecting a point still shows its address is enough.